FontSizeEffect, in app.ui7, declares its lambda types with the unclear names Q5.e_2 and Q5.a_2 instead of the standard Kotlin function interfaces. This makes the class hard to read and hard to compile against. Its callable parameter and the interface it implements should use the standard Function0 and Function2 types.

Right now FontSizeEffect extends I5.i_2, implements Q5.e_2, stores its action as a Q5.a_2, and takes one in its constructor. The Q5 names are only typealiases: a_2 maps to kotlin.jvm.functions.Function0 and e_2 maps to Function2. This is a Java class, and Java cannot see Kotlin typealiases. So these references probably do not resolve at all, and they also hide what the types are. I will name kotlin.jvm.functions.Function2 and Function0 in full. I will not use the readable Q5.Function0/Function2 aliases, because those have the same Java visibility problem. The member is still invoke, so the body that runs the action when the settings value reads exactly 1 needs no change.

I will leave I5.i_2, Z.d0_2 and G5.c_2 alone here. The same swap is going through SheetContent, ListActionRenderer and the other Function-typed classes. Callers that pass a lambda into this constructor still need a check that they compile. A test should confirm two things. The action runs when the value is 1. It does not run for 0 or any other value.